When an app calls isReady on the reward video ad while a video is still playing, for example from its onVideoAdDisplayed handler, the ad SDK mixes up which adapter is on screen. Once the video closes, it can throw away the next ad that was already loaded and ready instead of the one that just played. When nothing else is ready, the app may never hear that the video closed. Checking readiness during playback is a normal thing for an app to do. It should leave the next ad available for the following show, and the close should always reach the app.

In RewardVideoWrapper the show path works entirely through mRewardVideoAdapter. It saves the request id and AffInfo of that adapter before showing, and afterwards passes mRewardVideoAdapter to doAfterAdapterShowed. On close it destroys whatever mRewardVideoAdapter holds. The show path also writes mCpPlacement into the AffInfo without checking it, and the existing comment says a null AffInfo throws there, so the outer catch skips the show. The reward decision on close also calls mTempAffInfo.network with no null check.

The cause is that isReady also writes to mRewardVideoAdapter. When it runs during playback, it peeks whichever adapter is ready into that field. If appnext is loaded while admob plays, the field ends up pointing at appnext. The close then destroys appnext and leaves admob alone, and the next show finds nothing. If nothing else is ready, the field probably ends up null or stale. The close path then goes wrong, and the app's onVideoAdClosed seems to get lost; the exact path still needs a look.

I could stop isReady from writing the field while a show is in progress. That would need a "playing" state and would change what isReady returns during playback. The simpler fix follows the way mTempRequestId and mTempAffInfo already work. I take a snapshot, mTempAdapter, at the moment the show starts and use it for doAfterAdapterShowed and for destroy on close. isReady can then keep peeking freely. While I am here, I guard the loadedAt write and the network check against a null mTempAffInfo, so a missing AffInfo no longer aborts the show or the close.

For the test, the listener proxy in BeldedorRewardVideoAdTest gains a pollWhilePlaying switch. When it is on, the handler calls ad.isReady() from onVideoAdDisplayed. The new test first shows with both networks loaded and expects admob to play: displayed, reward, closed. It then asserts that the appnext adapter taken from LoadManager's loaded ads is still ready. Next it waits for isReady, takes admob out of the placement, and shows again. appnext plays with nothing else ready, and the test expects displayed, dont-reward, closed, which pins that the close still arrives. Finally it puts admob back and waits for both networks, so other tests start from the same state.